On the training screen, opening a module that has no training menus shows a toast, but the screen stays as it was instead of returning to the module grid. The subtitle can also be stale after an early exit at module level. Users should land back on a consistent module selection view.

When a module has no menus, the menu-building code shows the "No training menus under …" toast and simply returns. The comment says the previous grid stays as it is, but nothing puts the module grid back, so the screen is left in whatever state it was in before. I want that branch to return through showModules() instead, so the module grid is rebuilt. Rebuilding is more dependable than trusting that the old adapter is still in place. The comment needs to say so too.

Separately, the coroutine path has an early return@launch after showing toasts. When it bails out while the level is Level.MODULES, the subtitle is not reset and may still show menu-level text. I'll set tvSubtitle to "Select a module" in that case. A test should open an empty module and check that the toast appears, the module grid is shown, and the subtitle reads "Select a module".